In the organization picture grid, pictures that arrive while the screen is paused never show up when the user comes back, and a second batch arriving while visible replaces the earlier pictures instead of adding to them. The grid should always show every loaded picture, with none missing and none duplicated.

Today onResume copies picList into items only when items is still empty. So once the first batch has been shown, any pictures appended to picList while the fragment is paused just sit there, and the grid stays stale. The add path has a second flaw: when resumed, it clears items and adds only the new picBeans, so every earlier picture drops out of the grid even though picList still holds it.

I want picList to be the single source of truth. In both places, items is cleared and then refilled from the whole of picList before adapter.notifyDataSetChanged(). That also keeps repeated resumes from duplicating anything, which is what the old empty-check was guarding against. The isLoad(), items null and picList null guards in onResume stay as they are. I could instead track which pictures were already copied, but a full refill is simpler and a grid this size makes the cost trivial. Tests should check that a batch added while paused appears after resume, that two batches added while resumed both show, and that resuming twice does not double the count.